The title bar widget sets its default title colour with a raw hex literal for opaque white. Other screens in the app are also replacing magic numbers with named values. Readers should see the intent at a glance. The behaviour must stay the same: white titles when the attribute is absent.

In CommonTitleBar's attribute handling, the title colour is always read from the textColorTitle styleable and applied to tvTitle. The fallback is the literal 0xFFFFFFFF. The nearby comment already explains that this means opaque white, but the number itself says nothing unless you decode the ARGB bytes. The cleanup elsewhere replaces bare request codes, result codes and gravity values with named values. This literal is the same kind of readability gap.

I plan to use Color.WHITE from the framework instead of adding a project constant. It is the standard name and has exactly the same value, so there is nothing to keep in sync. That means importing android.graphics.Color. No other logic changes: the getColor call, the setTextColor call and the ColorStateList handling for actions stay as they are. A test or quick check should confirm that inflating the bar without textColorTitle still gives an opaque white title, and that an explicit attribute still overrides it.